The section view holders still reach the card binder through its `instance` accessor, and they read article groups through Java-style `blocks()`, `article()` and `style()` calls. The binder and the block model now expose idiomatic Kotlin members instead. DoubleSpacedSectionViewHolder should compile against those members and bind exactly as it does today.

DoubleSpacedSectionViewHolder looks up `first_article` and `second_article` and binds each one through `ArticleCardBinder.instance.bindArticleWithLimit`. It passes limit 9 for both slots, and it takes the article and style from `model.blocks()[0]` and `model.blocks()[1]`. `ArticleCardBinder` is now reached directly as an object instead of through `instance`. The group model now offers a `blocks` property, and each block has `article` and `config` properties instead of `article()` and `style()`. This file has to follow those changes. The sibling holders (DoubleMixed, DoubleMixedAlt, TripleSpaced and the rest) need the same rewrite, along with their companion objects being renamed from `Factory` to `FACTORY`.

This should be a pure rename with no change in behaviour. Each slot is still skipped when its view id is missing, both limits stay at 9, and the indexing is unchanged. Any caller that names the companion as `Factory` probably needs updating, so I still need to search for it. A test should check that both cards bind with limit 9 and the block's `config`, and that a missing `second_article` leaves the first card untouched.